The trip details screen's view model no longer builds against the shared code it depends on. The switcher state constants, the Rx helper functions, the trip accessors, the map pin and click-event constructors and the trip-correction helper have all been reshaped, and this class still uses the old forms. I want the trip details view model compiling again against the current APIs with no change in what the screen does. That means the same switcher states per trip mode and ding, the same map pins, the same correction analytics and the same network behaviour. Until then the module, and every screen built with it, is blocked.

Today the view model calls the Rx helpers as free functions, such as subscribeOnIoObserveOnUi(someObservable), networkCallSubscribe(single, onSuccess, ...) and notify(mutableTripRouteLiveData). It reads trip counts as properties like phoneHandlingDings and totalDings. It refers to SwitcherUtils states in lower camel case, for example TripDetailsDingSwitcher.selectedPerfect and TripStartDateState.today. It also builds MapPinDetails, ClickEvent and the operator-mode correction with named arguments whose names have since changed. None of these spellings resolve anymore, so the class fails to compile.

The cause is that shared APIs moved underneath this class. The Rx helpers are now extensions on the stream: dingsLiveData.take(1).subscribeOnIoObserveOnUi(), then .networkCallSubscribe(...) chained on the result, and mutableTripRouteLiveData.notify(). Trip exposes its counts through getters such as getPhoneHandlingDings() and getTotalDings(). The TripDetails-related switcher objects use capitalised members: Selected, Unselected, Empty, Driver, Passenger, NotADrive, DriverNoAlert, NotACar, TripCorrectionSelectionState.Selected, TripStartDateState.Today/Yesterday/Normal, and the MenuIconState/MenuLabelState Active and Inactive variants. MapPinDetails now takes tripLocations and mapResource. ClickEvent takes clickedItemId, controlType and componentId. createOperatorModeTripCorrection names its time argument timestamp.

I mean to follow each API exactly as it now stands rather than add local aliases or wrapper functions that keep the old spellings alive. A shim would hide the rename and drift again on the next change. The naming in SwitcherUtils is not uniform either: the TripList background and operator-icon objects are moving to lower camel case while the TripDetails ones are capitalised. So I check each object's real member names instead of applying a blanket rule. The same call forms are changing in RecentTripViewModel and HeaderTripListViewModel, and the start-date switcher names should match across those.

Behaviour has to stay identical, so I watch a few spots. The null-trip rule in the driver branch stays: trip.value?.getTotalDings() == 0 is false when there is no trip, so a missing trip still counts as having alerts. The six-state switcher check and the fallback to the empty state, then Unselected, are unchanged; only the constant names move. The ClickEvent keeps the same values, "tripDetailsCorrectionButton", "tripDetailsCard" and component.componentId.type, with the old and new mode metadata, under the new parameter names. The correction timestamp is still epoch seconds.

One compile issue is not a rename. The when that builds mappable dings per route point no longer counts as exhaustive, probably because its subject type is no longer a closed set the compiler can check. I add an else branch that yields an empty list, so an unexpected kind contributes no pins instead of failing. I should still look at what that subject is, to make sure nothing real lands in the branch.

Tests should pin the mapping rather than the spelling. For each TripMode they check the icon, label, text, total-dings background and correction-menu states. They cover the driver trip with zero dings versus a non-zero or missing trip. They check the selected and unselected graded ding values for Perfect, Good and Bad, and the getDingsFor mapping for each DingModel.Type. They verify the selection indicators' visibility and the today, yesterday and normal start-date choice. A test on the correction flow should assert the emitted ClickEvent fields and metadata, and that onTripCorrected runs with the new mode.